Several shop screens spell out fully-qualified class names inline instead of importing them. ShopCategoryActivity writes com.nostra13.universalimageloader.core.DisplayImageOptions, ImageLoader, ImageLoadingListener and SimpleBitmapDisplayer in full in its field declarations, its constructor and initListeners. ShopHomeActivity does the same. ShowUserInfoActivity, ShoppingCartActivity and ShopProductSearchActivity spell out com.mireno.dzlife.event.Response in full in their onResponse signatures. This makes the code noisy and inconsistent with the rest of each file, which already imports what it uses. The classes should be referred to by their simple names through normal imports, with no change in behaviour.

In ShopCategoryActivity the image loader setup refers to the Universal Image Loader types by their full package paths. The imageOptions field is declared as com.nostra13.universalimageloader.core.DisplayImageOptions. The constructor assigns imageLoader from the fully-qualified ImageLoader.getInstance(). initListeners builds the options with a fully-qualified DisplayImageOptions.Builder and a fully-qualified SimpleBitmapDisplayer. The imageLoader and imageLoadListener fields near the end of the class are declared with full names too. The file already has an import block with project and java.util imports, so the inline names are the odd ones out. They make the long builder chain in initListeners especially hard to read.

The fix is four imports: DisplayImageOptions, ImageLoader, assist.ImageLoadingListener and display.SimpleBitmapDisplayer. Then every use becomes a simple name. I add explicit single-type imports rather than a wildcard on com.nostra13.universalimageloader.core. That matches the file's existing style, and it keeps assist and display, which a core wildcard would not cover, from needing their own wildcards. The one thing to check is name clashes. If any imported simple name (ImageLoader, DisplayImageOptions, ImageLoadingListener, SimpleBitmapDisplayer) matched a class in ShopCategoryActivity's own package or another import, the short name would resolve differently or fail to compile. Nothing in the file's context suggests such a clash, but I should still confirm it. DisplayImageOptions.Builder stays reachable as a nested class through the outer import.

The same cleanup belongs in the sibling screens so the codebase stays consistent. ShopHomeActivity gets the same four imports for its displayOptions, imageLoader and imageListener fields and its builder chain. ShowUserInfoActivity, ShoppingCartActivity and ShopProductSearchActivity each import com.mireno.dzlife.event.Response and use the short name in the onResponse override. For those three I should check that no other Response type is already imported, since an override signature must match BaseActivity exactly.

This is purely a source-level refactor, and the compiled classes should resolve to the same types. No behaviour test is really needed beyond a clean build. It is still worth opening each screen to confirm that images load with the default placeholder and that onResponse still dispatches.